AccountSettings and the other message classes still use terse, meaningless names: the base class akf, the dispatch method q, and the field-info type fnf. Readers can't tell what these do. They should carry descriptive names matching the rest of the message classes, so the code is easier to follow and keeps compiling.

AccountSettings extends akf and overrides q(int op). That method is the message runtime dispatch: op minus one picks the result. It returns (byte) 1 for case 0, a new fnf built from DEFAULT_INSTANCE, an empty string and an object array for case 2, and a fresh AccountSettings for case 3. The names say nothing. The sibling message classes are being moved to GeneratedMessage, dynamicMethod and FieldInfo, and AccountSettings has to follow. Once the base class is renamed, the old extends clause and the @Override on q would no longer compile.

I keep the switch bodies and the PARSER field typed as zmf exactly as they are. Behaviour must not change: this is only renaming. Other classes in the set also move their static registration from akf.m to GeneratedMessage.registerDefaultInstance. I still need to check whether AccountSettings has a similar static block outside this part, and update it too. A test should confirm that dynamicMethod returns the same values per op as before and that the class builds against the renamed base.